The free-read award has no way for the reader or the award dialog to switch counting on or off per book, to show how many minutes have been read today, or to claim the award from the dialog's confirm button once the reading goal is met.

Today the manager tracks reading time. onResume resets the start time from server time and refreshes the award state, and receiveAward claims the award, showing "领取失败" if the claim fails. Outside code has no clear entry point to enable counting only for books that take part in the award, and no way to read progress. I'll add a thin config setter that delegates to setEnabled, so callers state intent rather than toggling internals. Progress will be getTotalReadTime converted to whole minutes with TimeUnit, which truncates: 9 minutes 59 seconds reads as 9. I need to check that TimeUnit is imported.

The confirm action must be defensive. readAwardBean can be null before the award info loads, the day may have no task, or the task may be ended. In each of those cases nothing should happen. Otherwise it claims only when progress is at least getNextAwardMinutes. Tests should pin each of those no-op cases, the below-threshold case, and the exact-equality case, which must claim. The reader and dialog callers still need wiring.